The Robolectric tests each carry their own copy of the same setup. That setup copies the demo database out of the assets, clears DatabaseManager, AppSettings and SmartHomeUtils state, and opens a main-menu category by clicking the matching item in MenuActivity's grid. Helpers such as reflective field setting and main-looper waiting also live in one test class and are borrowed by others. MessagingTest, for example, imports `set` and `waitFor` from IntercomTest. The copies drift apart, and test classes depend on each other. The goal is one shared home for this setup, so every test prepares the app the same way.

At the moment MessagingTest's setUp does several things itself. It creates the database directory, copies `demo.db` from the assets over `smart_home`, and calls `DatabaseManager.resetFlags()`, `AppSettings.clearCache()` and `SmartHomeUtils.resetEntries()`. Its `messaging()` method builds a MenuActivity, walks the GridView, compares each FunctionCategory name to "MESSAGES" and performs the item click. It also borrows `set` and `waitFor` from IntercomTest through static imports, and it keeps a private `text(row, id)` helper for reading a TextView inside a list row. IntercomTest, ScenarioTest and CameraMultimediaTest each have their own version of the same database copy and grid tap. ScenarioTest's version also starts a MiniServer and points `knx_link` at it.

I want one static helper class, `Home`, in the test package. Each test will pull it in with a single static import. It will hold `demoDb()`, `tap(category)`, `set`, `waitFor`, `text`, `sql`, `miniServer()` and `stop(server)`. I prefer this to a common base test class because ScenarioTest and CameraMultimediaTest already expose static helpers that other code calls, and a base class would not help those static callers. I also prefer it to leaving the helpers where they are, because then MessagingTest would keep depending on IntercomTest's internals.

In MessagingTest, setUp becomes `demoDb()` followed by the existing ImSocketClient reset and ImServer start. `messaging()` becomes `tap("MESSAGES")` and still picks up `getNextStartedActivity()`, so `tap` must start MenuActivity and perform the grid click without consuming the started intent. The private `text` goes away, which means `Home.text` must keep the same signature and behavior. Once this is done, the imports for Looper, GridView, InputStream, the nio file classes, FunctionCategory and DatabaseManager are no longer needed. TextView probably still has other uses in the file, so that import needs a check.

Some details need care. `demoDb()` must reset all three caches, because IntercomTest and MessagingTest both reset `SmartHomeUtils`. ScenarioTest's old version reset only two, so the union is the safe choice. The waiting helpers also differ. IntercomTest's `waitFor` tries 100 times at 50 ms and calls `fail()`. ScenarioTest's `await` tries 500 times at 20 ms and asserts at the end. I need to keep a timeout long enough for both. The existing tests are the real check. Messaging login, chat and reconnect, intercom and scenarios should all behave the same on the shared setup, and no test class should import from another test class any more.